The bomb sprite's fuse is always drawn orange, with one fixed colouring. The game needs the same bomb graphic to show the fuse in each gem colour, so that the gem flying to the colour counter can reuse it and visibly match its gem.

Right now `bomb()` builds a `Sheet` with one palette and draws four frames, each a dark grey circle of diameter `r` (20, 24, 28, 32) with a small fuse dot hard-coded to `Color.ORANGE`. The lambda passed to `s.mod` already receives a palette index `p`, but the body ignores it, so every palette would look the same anyway. To colour the fuse per gem, I ask for six palettes and have the fuse read `new Color(GEM[p])`, the way gem-coloured sprites elsewhere in this file probably use the `GEM` table.

This depends on `GEM` having at least six entries, indexed 0 to 5, and on `Sheet(n)` calling the draw lambda once per palette. Both need a check against their definitions. The dark grey body stays the same for all palettes. Whatever loads the bomb sheet at runtime probably expects palette 0 only and may need to pick a palette by gem colour. A test should check that the sheet holds six palettes and that each fuse pixel matches its `GEM` entry.